The sightings activity has misspelled public fields, such as `_myCurrentLoactionName`, `abdunceCopied`, `listHasErrror` and `isLocationRecored`, and a `copyAbdunce` method. Their names should be spelled correctly so the code reads cleanly and is easier to search. The app's behaviour must not change.

The activity holds the current location name in a public field, `_myCurrentLoactionName`, with the default "Unknown Location". The location-name background task reads it in `doInBackground` when `gotNameFromLocation` is set. In `onPostExecute` it writes a non-null result back into it before refreshing `lblDateAndLocation`. The submit operation also reads it to build the email subject. Next to it sit `abdunceCopied`, `listHasErrror`, `isLocationRecored` and `copyAbdunce`. These are typos, not meaningful names. I'm renaming them to the correct spelling rather than adding correctly spelled aliases, because two names for one piece of state would invite drift.

Since these are public members reached from other classes, every reference has to change together, or the project won't compile. That covers this task, the submit operation, the local temp variable in the activity, and probably the map or other helper classes that set the location name or call `copyAbundance`. I still need to search the whole project for each old name. The compiler catches any I miss, so no runtime edge case remains. A test only needs to confirm behaviour is unchanged: with `gotNameFromLocation` set, the stored name comes back as is, and the email subject still starts with "BirdsEye-" followed by the location name.